Several Robolectric test classes, including DashboardTest, OwnerScreensTest and StandInsTest, each define their own private copy of the same toast reader, and some also copy a button-by-label lookup. These duplicates should be unified in one shared place so the tests stay consistent and new tests can reuse them.

In DashboardTest the private toast() helper reads ShadowToast.getTextOfLatestToast() and converts it to a string. It is the only reason the file imports ShadowToast. OwnerScreensTest and StandInsTest carry the same helper, and both also define a private button() that walks views(a.window.decorView) for a Button with a matching label. The Host test object already holds shared helpers such as views, text, app and fresh. It is the natural home for toast() and button(), so I move them there instead of creating another base class or utility file. The StandInsTest version of button() takes a SettingsActivity. Generalising it to Activity does not change what it does.

In DashboardTest that means dropping the private toast() and the ShadowToast import and importing Host.toast. The call sites keep the same name and behaviour. Host gains imports for Button and ShadowToast. No test logic changes, so the existing suites passing unchanged is the check. The ShadowToast import in StandInsTest probably becomes unused and may still need a look.